Tests in the toolbox talk suite leak into each other. Screens a test leaves behind keep their network and database listeners running into the next test's run. Today one test works around this by backing out of its talk. Instead, every test should end with the screens it left behind actually torn down, the way a phone would tear them down, so runs stay independent.

At present the @After in ToolboxTalkJobsTest only stops the server. The only guard against leftover listeners is inside aTalkHeldWithANoteAndASignatureReachesTheServer, which calls onBackPressed and waits for ToolboxTalkListController. Its comment says this stops the talk screen listening to the network, which would otherwise carry into the next test. Backing out probably isn't enough on its own. Under Robolectric the main looper is paused, so the slide animation that finishes a screen transition never completes. The screen being left is then never destroyed, and its listeners stay alive. Any other test that navigates has the same problem.

Rather than adding back-navigation to every test, I'll idle the main looper for one second in teardown using ShadowLooper.idleMainLooper with TimeUnit. That runs pending animations to the end so departed screens are destroyed, and I'll do it before stopping the server. The back press in that test stays, because it still checks we return to the list, but its comment should stop claiming it handles the leak. One second is probably longer than the slide animation, which is worth confirming. A good check is that a later test sees no stray requests or database callbacks from an earlier test's screens.